The composable lambdas in ComposeBlockLambda decide whether to render by calling a static R on an unclear class, com.braroro.phenix, rather than asking the composer they were handed. So the skip decision is not tied to the active composition. The placeholder, episode screen and podcast detail screen should render or skip according to the real composer's state, the same way as the other compose lambdas.

Both render gates in this class work the same way. A shouldRender flag is true unless the low two bits of changed are exactly 2, and bit 0 of changed is the force argument. The gate casts composer to ComposerImpl, then passes these to com.braroro.phenix.R and uses composerImpl only for the content or the else branch. The skip check therefore never consults the composer that owns the call, which is probably why skipping goes wrong here. The fix is to call R on composerImpl, which already sits on the line just above. That keeps the arguments and branches exactly as they are. The same substitution is happening in ComposeLambda, so I'm applying one pattern everywhere rather than building a helper.

The cast to ComposerImpl already happens before the gate, so calling R on it adds no new failure path. A test should check two cases. When changed's low bits are 2 and force is 0, the placeholder and PodcastDetailScreen are skipped. When force is set, shouldRender is also true, because the low two bits cannot then be exactly 2.